ListSheetAction, along with the other deferred-call classes and composable signatures, is typed against a project-local zero-argument function interface (function.NoArgFunction / functions.NoArgFunction). Kotlin lambdas and `object : Function0<Unit>` callbacks therefore cannot be passed directly. They need a bridge or they fail to type-check. The action and its callback parameter should use Kotlin's standard zero-argument function type, so Kotlin callers and tests interoperate without wrappers.

ListSheetAction holds a kind fixed by its constructor. For kind 0 it returns sheetEffect from the view-model. Otherwise it casts its argument to the local NoArgFunction and launches a hide, which runs that callback only if confirmValueChange accepts Hidden. The trouble is only the type. The class and its callback are tied to a custom interface, so a Kotlin test that builds the callback as `object : Function0<Unit>` does not fit, and neither does any plain Kotlin lambda.

I could keep the local interface and add an adapter. That would leave two function hierarchies alive and mean a cast or wrapper at every boundary. I'll switch the import to kotlin.jvm.functions.Function0, change the implements clause, the cast in the default branch and the constructor parameter, and leave behaviour alone. The same swap has to happen across the sibling classes: LineStartFunction, ValueFunction, DeferredCall, ListPageLoader, SwitchFunction0/1 and similar. The one- and two-argument types move to Function1 and Function2 in the same pass. Any other code still referencing the old interface needs a look. A test should pin down that the callback runs only when the hide is accepted, and that refusing Hidden launches nothing.